Several Robolectric test classes each carry their own private copy of the same helper. It waits until an activity has started another screen, since the screens often start them from their own threads, and then takes that intent. Some classes also have a companion that opens the expected screen from that intent. The copies have different names (avviata, avviata(Activity), prossimo) and are near-identical. I want one shared way to wait for and take the next started intent, and to open the expected screen. That way every test waits the same way and a fix lands in one place.

Right now the pages test has a private avviata() that polls with Attesa.finche until shadowOf(home).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). The products test has an avviata(Activity) that does the same for any activity. The contacts/map and bookings tests each have a static prossimo(Activity) with the same body, plus an apri(Activity, Class) that takes that intent, asserts its component class name, and builds the activity with Robolectric.buildActivity(c, i).setup().get(). The bodies only differ in their names and in which activity they watch.

The duplication exists because each test class found the same need on its own. Screens start activities from background threads, so the tests must not check for the started activity immediately. They have to wait using the existing Attesa.finche loop, which already spins the looper. Since Attesa already holds the waiting logic, it is the natural home for the shared helpers. I'll add a static prossima(Activity) and a static apri(Activity, Class) there. They keep exactly the existing semantics: the same wait condition, the same consuming getNextStartedActivity, and the same class-name assertion before building. Attesa then needs imports for assertEquals, Activity, Intent and Robolectric.

One alternative is a common base test class that these tests extend. But they are separate classes with their own setup, and a static utility is lighter and matches how Attesa.finche is already used. Another option is to leave the helpers where they are and just rename them to match. That still leaves several copies to keep in sync, so I reject it.

In the pages test, the local apri(Class, Intent) is unlike Attesa.apri. It takes an intent the test already has, often after inspecting its extras first, so I leave it in place. Only the avviata() calls change, all to Attesa.prossima(home). The tocca and tree-row-tapping helpers also end with that call. The products test keeps its own apri(Class, Intent) for the same reason. Its avviata(f) and avviata(l) become Attesa.prossima(f) and Attesa.prossima(l). In the contacts/map and bookings tests, both local helpers go away and the calls point to Attesa.prossima and Attesa.apri. Other test classes may have their own copies, which I still need to check.

Edge cases: the helper consumes the intent, so calls that follow each other, like the menu loop clicking menu_mail and then menu_call, must still each see their own next intent. That holds, because the behaviour is unchanged. The pages test still asserts shadowOf(f).getNextStartedActivity() is null before waiting on home. That checks the screen under test did not start anything itself. It should keep working, since the tests use a shared prossima(home) for what gets started. If nothing is ever started, finche's timeout should fail the test the same way as before, because it throws an AssertionError.

No new behaviour needs testing. The refactor is pinned down by the existing tests passing unchanged: news list to detail to gallery, the page tree, the photo grid, the menu navigation, the contacts form, the map buttons, and the table and hotel bookings. Each one exercises both waiting for an intent started from a thread and opening the expected screen from it.